When a collar turns up on the base unit, the pet-choice screen never shows any pets. The list stays empty, so the user cannot pick a dog and Next never becomes enabled. The screen should list the add-pet card followed by the user's dogs, the same way the add-pet list does, so that a found collar can be given its pet and the setup can continue.

Right now ChoiceOfPetsFragment builds a PetListAdapter restricted to PsPetType.DOG. It starts with updateSelectedPet(null) and observes only the view-model state and the collar. Nothing ever feeds the adapter a list. The RecyclerView also has no layout manager set here, so even submitted items probably would not lay out. I'll set a LinearLayoutManager on rvPets. Then I'll observe the pet repository's observePets stream, reached through the GpsbProductRepository's petRepo. It is Observable-based, so I'll map each emission into the pair form that transformWith expects and convert it to a Flowable with LATEST backpressure. Passing it through DogObleDex.DOG_FILTER should put the add-pet card first and the dogs after it, matching the add-pet list. Each result goes to submitList. Reusing that existing filter, rather than hand-filtering by pet type in the fragment, keeps the two lists consistent. The casts on the repository are awkward and worth a look later.

Choosing a pet is only half the step. The connecting activity also has to save the pet-to-collar link through savePetProduct before it moves to PetConfirmFragment. mapItems in AppUtilsKt needs adjusting too, since that transform mutates the list in place. The test should seed Rex and Bella, find a collar, and tap Bella twice so Next goes off again. It should then pick Rex, press Next, and check that the saved boundary reaches the collar.